xs:any wildcards lose most of what the schema says about them. Their minOccurs, maxOccurs and namespace attributes are read but never applied, so every parsed wildcard keeps default occurrence bounds and no namespace constraint. Wildcards are also always checked against an empty target namespace, so ##targetNamespace and ##other resolve wrongly for any schema that has one. The wildcard should honour its occurrence bounds and namespace list, use the owning schema's target namespace (empty when the schema has none), and keep its id and annotation. It also has to match the component API the other schema components now use.

Right now the attribute loop in AnyWildcard's parser matches the attribute names correctly, but the branches do the wrong thing. "id" goes to setId. "maxOccurs", "minOccurs" and "namespace" all go to the same setValue call, so each one overwrites the last and none of them reaches a field that matters. namespaceName is only set for the UNBOUNDED singleton, where it is "##any". Any wildcard read from a document therefore reaches options.setNamespace(this.namespaceName) with null, and its bounds stay at whatever initialize() leaves. Only processContents is handled properly.

The second problem is in the once-per-generation setup, checkRestriction. It sets the option prefix to "" and then checks whether it is null, which it never is, so the fallback does nothing. The schema's target namespace never reaches the wildcard. A namespace constraint such as ##targetNamespace or ##other needs the owning schema's target namespace to mean anything.

My fix is to send each attribute to its real home. maxOccurs and minOccurs go to the particle's setters as strings, because occurrence values like "unbounded" are textual and the setter now takes a String; the UNBOUNDED singleton passes "0" to match. namespace is stored straight into namespaceName. id becomes setName, the same way Element2 and Notation record ids. In the setup I store schema.getTargetNamespace() in the options and keep the null check, which now does real work: a schema with no target namespace gets "". The id is registered before that, through SchemaUtil.registerId(getName(), …), which matches the other components.

I could patch only the parser and keep the old method names, but the shared base API has moved. The other components already use measure/measureChecked, getMode/setMode, a level counter, setName/setLabel and setDocument with SchemaElement2.parseElement. AnyWildcard has to follow or it stops overriding Particle. So appendTo becomes emit, checkRestriction becomes measure, validateRestriction becomes measureChecked, copy becomes simplify, cachedCopy becomes cached, status becomes level, and annotations use setDocument/getDocument. These are renames with no change in behaviour: measure still does its work once per mode and returns 0 on a repeat call without touching level, and simplify still returns the cached copy, which shares options with the original.

Some edge cases to keep in mind. A missing namespace attribute still leaves namespaceName null, as before, so whatever initialize() or the options do with null stays as it is now. A null target namespace must end up as "", not null. Annotation handling is still limited to the first position (annotationId <= 1). The copy made by simplify has to carry over namespaceName, processContents, the document and the foreign attributes, and it does. I should also check the other callers that set minOccurs with an int, or that call the old names on particles, since they probably need the same update.

A test should parse an xs:any with minOccurs="0", maxOccurs="unbounded" and namespace="##other", and confirm that the bounds and namespace reach the particle and its options after measure. It should also measure against a schema whose target namespace is some URN and check that the options carry it, then repeat with a null target namespace and expect "". A second measure call in the same mode should return 0. Finally, the id should be registered in the component map, and an annotation should survive simplify.